The group chat screens no longer build against the current design-system button and tracking APIs. The chat tutorial overlay has to compile again, while still logging its "3/3" tutorial pageview and showing the small secondary "complete tutorial" button exactly as before.

Right now `ChatTutorialContent` calls `trackService.trackEvent` with named arguments (`eventType`, `dataFields`, `type`), and it passes the button style to `AppButton` as `buttonsConfig`. Other call sites are being aligned on a `style` parameter for `AppButton`: the leave dialog moves from `buttonStyles` to `style`. So `buttonsConfig` probably isn't a valid name anymore. The more-menu call already passes `trackEvent` arguments by position. That makes me suspect the named parameters here no longer match the declaration, though I still need to check it.

I'll switch this file to `style = AppButtonsDefaults.secondary(ButtonSize.Small)`. For `trackEvent` I'll use positional arguments instead of guessing new parameter names. The order has to stay event name, then the JSON payload from `toJson()`, then `"community"`. A swap would still compile if the parameters are all strings, so I need to check the order against the signature.

A test should confirm the module builds. It should also confirm that showing the tutorial fires `pageview_tutorial_flow` with pages "3", page "3" and type "community". Finally, it should confirm that tapping the button still calls `trackCompleteTutorial(0)` and `completeTutorial()`.